The completed-IPOs search observer refers to its runtime helpers only through short, opaque names: the observer interface, the null-check and equality utilities, and the logger call. That makes the class hard to read and to maintain. It should use the real, readable library APIs, as the sibling IPO tab observers now do, and behave exactly as it does today.

Today ListingSearchObserver implements an interface named only f.t.a0 and calls Intrinsics through n.u.c. The methods it uses are e, a and d, and it logs through s.a.a.d after building the message with g.b.b.a.a.O. The logic itself is fine. When menuVisible is set, it logs the text with " SEARCH_IPO". It ignores an unchanged searchKeyword. For a new one it stores the keyword, clears loadingMore and sets hasMoreItems before fetching. The sibling observers for the applied and ongoing tabs are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and timber.log.Timber.v. This class should match them so all three read the same way.

I map each call one to one. The message becomes plain concatenation of t and " SEARCH_IPO", which I assume gives the same text as g.b.b.a.a.O, and I probably should confirm that. I keep the raw Observer type to match the siblings and leave the String cast as it is. A test should show two things. An identical keyword triggers no refetch. A new keyword while the menu is visible resets the paging flags and fetches.